The clear-data settings list no longer toggles correctly. Tapping a row is supposed to flip its selected state and update the setting's enabled flag. The click handler treats the row's binding as a generic select-item binding, but these rows use a storage-item layout, so the toggle does not work on them. Rows should toggle when tapped, with the check state mirroring the enabled flag.

In ViewActionHandler, case 6 casts the primary binding to ItemSelectBinding and then reads and flips `checkView.isSelected`. The clear-data rows are bound with ItemStorageBinding, so that cast does not fit them. The fix is to cast to ItemStorageBinding. That binding probably has no field called `checkView`, so this extensions file gets a `checkView` property on ItemStorageBinding that returns `tvName`, the name TextView whose selected state stands for the item's enabled flag. Using an extension keeps the handler reading the same way it does for other bindings, and I don't have to rename a view in the layout. I still need to confirm that `TextView` is already imported here.

While I'm here I'm cleaning up the language dialog helpers: `adapterLazy`, `onLanguageSelected`, and `LanguageAdapter.items`, along with the now unused LanguageAdapter import. Before deleting them I need to check that nothing still calls them. The `currentPosition` accessor stays. In DownloadInfoDialog, `LiveEventBus.get` needs an explicit `<Any>` type argument. A test should tap a clear-data row twice and check that `tvName.isSelected` and the setting's enabled flag flip and then flip back together.